When a wheel in the time-lapse task's time popup changes, the change listener still talks to wheel members and a display-update method the popup no longer has. It should work with the popup's linked date and time wheels, so picking a month or hour keeps the day and minute columns valid.

Today the listener takes the popup from its timeSetPopup field and branches. In case 0 it reads the start wheel's selected indices and forwards all three to updateDisplay. Otherwise it reads the end wheel's indices and forwards hour and minute with 0 as the third value. The popup now keeps its date and time columns as two linked-column objects, startCounter and endCounter, each with a getSelectedIndices. It offers one method, linkWheels, that sets the first column, refills, sets the second, refills again, and sets the third only on the date page. So the lightest fix is to keep both branches and the logging as they are, read from the new counters, and call linkWheels. That way the refill rules stay in one place and are not repeated here.

The time page passes 0 for a third column it does not use. linkWheels ignores it unless position is 1, and it also checks wheelC for null. linkWheels uses the start counter only when position equals 1, while this switch branches on case 0. I still need to check that the position passed in each branch really picks the intended counter. A test should change the month and the hour and then check that the selections survive the refill and stay in range.